The cloud tab tests in CloudTabTest do not act the way a person does. They lay the file list out by hand at a made-up size, find the bottom-bar buttons by view id, and call click methods on views directly. So a test can pass even when a row or button is hidden, off screen or showing the wrong label. The tests should find things by the text a user actually sees, on a screen of a realistic size, and touch them the same way the other screen tests do. Then a passing test means the flow really works.

Right now `rowOf` measures the list's refreshable `ListView` at 480 by 4000 and lays it out by hand. It then scans the children for the one whose `id_file_item_name` label matches. `touch` builds DOWN, MOVE and then UP or CANCEL `MotionEvent`s itself. `tap` sends a stationary touch and then calls `performClick` or `performLongClick` on the row's `front` view. `bar` calls `performClick` on a bottom-bar view looked up by id. None of this checks that the thing touched is visible or labelled the way a user would see it. The forced 4000-pixel layout also means the list never looks like it does on a real screen.

I want every interaction to go through `AppDriver`, which the test already refers to. It offers `shown`, `tap`, `longPress` and `swipe` keyed on visible text within a view. That is better than keeping the hand-rolled events and just adding visibility checks. It puts the "what a finger can reach" logic in one place instead of another private copy in this class. For the list I pass the refreshable view and the file name. For swiping I give a horizontal distance of -200 instead of the old 400-to-50 drag.

Because rows are no longer laid out by hand, the real screen has to be big enough to show every row. Otherwise a lower file would simply not be shown, and lookups would fail for the wrong reason. I'm adding `@Config(qualifiers = "h1000dp")` on the class and noting in the class comment why the screen is tall. I'm assuming 1000dp covers the fixture listing. The fixture is small ("movies", "a.mp4", "b.mp4" appear in the assertions), but it's worth a glance.

`rowOf` is still needed for the swipe-delete case, where I must tap the delete label inside one particular row. Searching the whole list could hit another row's hidden delete button. So `rowOf` takes the label view `AppDriver.shown` returns and walks up its parents until the parent is the list itself. That leaves the direct list child, the row. This loop assumes the label really sits under the list. If `shown` can return something outside it, the loop would run off the top, so I should confirm `shown` stays within the view it is given. `bar` changes to take a string resource and tap `cloud.operationLayout` by `main.getString(res)`. The callers move from ids to `R.string.str_more`, `R.string.str_star` and, for the row, `R.string.str_delete`. I need to check that these strings are exactly what the bar and slide buttons display.

The old helpers idled the main looper after each action. I'm dropping those explicit idles on the assumption that `AppDriver`'s actions settle the looper themselves. That needs checking, or the toast waits could get flaky. `MotionEvent` is no longer used, so its import goes. `Looper` and `shadowOf` may still be used elsewhere in the class, so I leave those imports unless the compiler says otherwise.

The existing assertions stay as they are: names after swipe-delete, star state after reload, and the review-pending toasts. They should still pass with the new interactions. What they now also pin down is that each step is reachable by a user. The file row must be shown by name on a 1000dp-tall screen. The star and more buttons must show their labels in the operation bar. The delete action must be visible in the swiped row. If any of those labels is hidden or wrong, the test should now fail where it used to pass.